The repository code picks its RxJava schedulers through an unclear holder, `um.e_2.a` and `um.e_2.b`, so readers cannot tell which thread pool work runs on. The timed points stream in `AppDataStore` should visibly use the standard computation scheduler, making threading obvious and easier to review.

In `AppDataStore`, the points stream is filtered through `RxFunctionAdapter(ModelMapper4(4), 0)`, given `TimeUnit.SECONDS`, null-checked with `b_2.b`, and then handed to `v0_2` with the scheduler taken from `um.e_2.a`. Elsewhere in the project, `um.e_2.b` is being swapped for `Schedulers.io()`, so `e_2.a` is probably the shared computation scheduler. That fits a timed, seconds-based operator, which should not sit on the I/O pool. I still need to confirm what `um.e_2.a` returns before I rely on that.

The fix is to call `Schedulers.computation()` directly and import `io.reactivex.schedulers.Schedulers`. I prefer this to wrapping `um.e_2` behind a better-named alias, because the standard accessor returns the same shared instance and honours any `RxJavaPlugins` overrides. The null checks on unit and scheduler can stay as they are. A test should install a computation scheduler override through `RxJavaPlugins` and assert that `pointsScheduled` is driven by it.